When text matching is case-insensitive, the result of a "contains" check depends on the device's default locale. Under locales with special casing rules, such as Turkish dotted and dotless I, matches that should succeed fail. Case-insensitive matching should behave the same on every device, whatever the user's locale.

Right now, when `target` is `TextMatchMode.CASE_INSENSITIVE`, the method lowercases both the value string and the other string with `Locale.getDefault()` and then calls `contains`. The old comment argues that using the same locale on both sides keeps things consistent. That misses the real issue. Under a Turkish default locale, "I" lowercases to a dotless ı, so a search for "i" never finds "I". In some locales lowercasing can also change a string's length. Either way the outcome depends on device settings rather than the data. Switching both sides to `Locale.ROOT` gives a fixed, locale-independent mapping.

I considered `equals`/`regionMatches` with `ignoreCase`. It doesn't fit a substring `contains` as neatly, and plain lowercasing keeps the change small. Other lowercase/uppercase calls elsewhere probably need the same check. A test should set the default locale to Turkish and confirm that "TITLE" contains "title" in case-insensitive mode. It should also confirm that case-sensitive mode is unaffected.